Null-parameter checks across the app go through several different helpers. There are `Preconditions` classes in both `app.ui` and `common`, with method names that vary (`checkNotNullParameter`, `checkParameter`, `checkParameterNotNull`). We want every non-null argument check to go through the one standard Kotlin runtime check, so behaviour and failure messages stay consistent.

Today `UIManageCardShowCardItem`'s constructor calls `app.ui.Preconditions.checkNotNullParameter` on `manageCardShowCardInfo` before storing it. The sibling list items follow the same pattern: `UICardItem`, `UIManageCardCardPageItem`, `UIManageCardSetupItem`, `UIManageCardSecurityItem` and `UIManageCardMoreOptionItem`. Other code uses a `common.Preconditions` instead, or differently named methods such as `checkParameter` and `checkParameterNotNull`. That leaves several near-duplicate helpers whose exact exception types and messages I would have to check one by one. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already exists on the classpath and is the canonical form. Routing everything through it removes the drift instead of adding yet another wrapper.

For this file, the fix is to swap the import and the call. The empty-string name argument and the field assignment stay as they are. The same swap is needed across the other model, event, mapper and state classes. Where a class in `app.ui` used `Preconditions` without an import, an explicit Intrinsics import is needed. A test should pin down that passing null to the constructor throws, and that a non-null info object is stored unchanged.